The feed activities misspell "operate" as "oprate": there is a static field oprate_position and a message constant PRAISE_OPRATE. This happens in GroupCircleFriendActivity and in CommunityDetail. The static field is public, so the misspelling spreads into adapters, fragments, other activities, tests and comments that read or reset it. The name is hard to search for and keeps tempting people to copy it. I want it spelled correctly everywhere it appears. The feed should behave exactly as it does now: same row tracking, same reset to -1, same like-count handling.

GroupCircleFriendActivity keeps a public static int oprate_position. It starts at -1, and FriendCircleListAdapter writes the row position into it when the like, reply or content area is tapped. Tapping the avatar resets it to -1. onResume checks it together with Flower_num: when the position is not -1 and the count is not "0", it writes the peach count into that row and resets both. The handler's PRAISE_OPRATE case also reads the position, to store the like count parsed from the "num;nicknames" reply. CommunityDetail mirrors this pattern with its own oprate_position and PRAISE_OPRATE.

Nothing is broken. The issue is only the spelling, and it leaks because the field is public and static. I am renaming it to operate_position and the constant to PRAISE_OPERATE. I am not restructuring anything. One option would be to hide the field behind accessors or pass the position through the handler message. Either would touch the same call sites and would also change behaviour, which this rename should not do. Flower_num keeps its odd capitalisation. Renaming it as well would widen the scope, so I leave it for a separate cleanup.

Every reference has to move in the same step, or the build fails. The references include FriendCircleListAdapter's four assignments and its comment, which names the field. InterestedCommunityActivity and GroupHometownFragment reset CommunityDetail.oprate_position before opening a detail page. CommunityFeedTest and CommunityTabTest read and set it directly. Other places probably use the same names too, perhaps CommunityListAdapter, so I will grep the whole project for "oprate" rather than rely on memory. The constant's value stays 3 in both activities. That keeps the message routing the same, and ResultHandler(PRAISE_OPERATE) still reaches the same case.

The existing tests already pin the behaviour once they use the new name. CommunityFeedTest expects position 0 after a row tap. CommunityTabTest sets the field to 3, clicks a community, and expects -1 afterwards. If both still pass after the rename, the reset and the position tracking are unchanged. No new test is needed beyond confirming that nothing still refers to the old spelling.